The recipient fields on the email edit screen depend on a token text view copied into our own code. It should come from the maintained token-autocomplete library instead, while typing an address that is already present, in any letter case, still leaves only one token.

Right now RecipientTokenListener implements the TokenListener of a token view kept inside our recipients package. When a token is added, it walks every object except the last, which is the new one. If an earlier one has the same email, ignoring case, it calls the unclearly named e(object) to drop the duplicate. I am moving to com.tokenautocomplete.TokenCompleteTextView. The listener then implements the library's TokenListener, and the removal goes through the library's removeObject, since e has no counterpart there. I also still need to check that the library's callback signatures match what the listener overrides.

RecipientSelectView needs the same import switch, and the build needs the library dependency. The bundled copy can probably be deleted. Whether removeObject matches by identity or by Recipient.equals needs a look, because that decides which token goes. A test should pin down that adding a duplicate email in different case leaves exactly one token, and that distinct addresses both remain.